The collapsed filter panel's summary reads the chosen date and type filters from controller fields that no longer exist; the search controller now keeps them as timeFilter and categoryFilter. The summary should show whatever filters are currently chosen, so it keeps compiling and stays in step with the chips.

Today, when the panel collapses, the toggle listener makes the filter_value text visible. It then builds a summary from the controller's dateFilterIndex and typeFilterIndex, where -1 means no filter of that kind is chosen. The search controller now stores these choices as timeFilter and categoryFilter. The chip click listener sets those fields, toggling a chip back to -1 when it is tapped again, so the old names no longer match the state that is actually kept. I only need to read the renamed fields. The local names dateIndex and typeIndex can stay, so the label lookup and comma logic carry on unchanged.

The -1 meaning is the same in both places, so the edge cases still hold: one filter gives a single label, both give "dateLabel, typeLabel", and neither gives empty but visible text. A test should choose a time chip and a type chip, collapse the panel and check the summary. It should then tap one chip again and confirm that only the other label remains.